The live timeline view model no longer fits the reworked pager base class, which now takes the screen state, event and output-event types as type parameters. Its event handling still uses the old event names, and its public refresh entry point clashes with the base class's refresh. Retrying a page load also never applies the loaded page to the list, so pagination after an error silently stalls. The view model should build against the current base and event types, and a retry should fetch the page, merge it and move the cursor. Compiled state reducers also need a way to read the current screen state.

Today SelriTiaViewModel extends BaseSelriTiaPagerViewModel with no type arguments. The base is now generic over state, action and effect, so I give it SelriTiaScreenState, SelriTiaEvent and SelriTiaOutputEvent, which means importing the output event type. The event classes have also changed shape. RetryEvent, RefreshEvent and DismissEvent are singletons reached through INSTANCE, so the when branches compare against SelriTiaEvent.RetryEvent.INSTANCE and its siblings. PauseEvent is now Pause, ResumeEvent is now Resume, and TabVisibilityChanged is now IsTabVisible. The bodies of those branches keep their behaviour: stopLive on pause and dismiss, startLive on resume when the tab is selected, and startLive plus the refreshing state when the tab becomes visible.

The real defect is in the retry branch. The load is built from a flow whose block fetches the page at the current pageIndex and emits the Result. That flow is started with LoadNewDataSuspendFunction and then uses onCompletion with LoadNewDataResultSuspendFunction. The result step is a two-argument suspend function that takes the emitted value and a continuation, and its job is to merge success data, drop duplicates, advance the cursor, or show the error. onCompletion does not hand it the emitted Result; it hands the collector and an optional throwable. The page is fetched, but it is never applied. Using onEach gives the step each emitted Result, which is the contract it was written for. I keep the io dispatcher and launching in viewModelScope, and I keep assigning the job to pendingJob, so cancellation still follows the view model.

The public refresh() that only deactivates the live session now collides with the base's refresh, which takes a flag. I rename it to refreshLive and route onResume through it. The RefreshEvent branch keeps calling refreshData(isRefresh = true), which now lives as a protected helper on MviViewModel and forwards to refresh. I could have kept refresh() and renamed the base method instead. But the base is shared by other paged view models, so changing it would affect more code than renaming one method here. Any external caller of the old refresh() probably needs updating, and I still need to look for those callers.

The compiled state reducers need to read the current state from outside the class. I add a companion with a @JvmStatic stateOf that returns viewModel.state through the app.mvi state accessor. It is static because those reducers are plain Java-shaped classes and can call a static method without holding the companion.

Edge cases in the retry guard stay as they are. The guard still requires canLoadMore to be true and pageIndex to differ from Int.MAX_VALUE. It still sets canLoadMore to false before launching, so a second retry that arrives before the first finishes is ignored. VideoClickEvent still goes to ErrorEffectProvider, which now reads the event's id field. isDuplicate keeps counting entries that share an id, and an item is a duplicate only when that count is more than one.

Tests should pin down several things. A retry with canLoadMore true should call fetchPage at the current pageIndex and append the merged, de-duplicated items. A successful retry should advance the cursor. A failed one should surface the error. A second retry sent before completion should have no effect, and retry should do nothing when pageIndex is Int.MAX_VALUE. I would also cover routing: Pause and Dismiss stop the live session, Resume only starts it when the tab is selected, and IsTabVisible with true starts it and shows refreshing. Finally, onResume should deactivate the live session, and stateOf should return the same state the view model exposes.